The experiment configs in this class build their group-weight maps by calling an opaque helper, `kotlin.collections.a_2.v0`, whose name says nothing about what it does. Anyone reading the arm-selector, strategy-one or strategy-two definitions has to guess that it builds a map from pairs. These calls should go through the readable, standard Kotlin collection entry point instead, with no change in behaviour: the same groups and weights, and the same `ExperimentDefinition` arguments. The same cleanup is happening across the codebase, so this file should match the rest.

Each of the three factory methods builds a `NamedExperimentName`, then a `Map` of group name to weight through `kotlin.collections.a_2.v0`, and passes it to `ExperimentDefinition`. Arm selector gets 100/0 between `ARM_ST1_GROUP` and `ARM_ST2_GROUP`. Strategy one and strategy two each get 50/50 between their on and off groups. The helper's name is unclear, but the way it is used, taking a `Pair[]` and yielding a `Map`, matches the vararg `mapOf`. Elsewhere the same helper is being replaced by `MapsKt.mapOf`. Sibling helpers are also being replaced: `u0` with the single-pair `mapOf`, `z0` with `plus`, and `D0` with `toMap`. That supports reading `v0` as the multi-pair form.

The need is readability and consistency, not a bug. Because of that, I swap only the call target, `kotlin.collections.MapsKt.mapOf`, and keep the explicit `new Pair[]{...}` argument. Java already passes an array to a varargs parameter, so no further change is needed. I could also rewrite these as a literal `HashMap` built with `put` calls. That would risk changing iteration order, since `mapOf` gives an insertion-ordered map, and order may matter when weights are walked to pick a group. Staying with `mapOf` keeps that order as it is.

Nothing else in these methods moves. The first argument of 100 stays. The last arguments `0x7FFFFFFF`, `(int)config.deviceInfo.getValue()` and `1` stay. The `ClientSideExperimentName.Companion.getClass()` calls stay too. The comments about the traffic split and the deviceInfo narrowing still hold. One edge case is duplicate keys, where `mapOf` keeps the last value. The group constants here probably differ, but if two ever shared a string, the behaviour would match what the old helper did, assuming it really is `mapOf`. That equivalence is the one thing I should confirm before relying on it.

Other call sites of `a_2` across the project need the same substitution so the opaque class can go away. Those not covered here still need a look. A test should build each of the three definitions and check the group map: exact keys, weights of 100 and 0 or 50 and 50, and iteration order. It should also check that strategy one's last argument equals the narrowed device value.